The screen launcher that renders each stub screen to a PNG keeps its own copies of two test helpers: a loop that waits for loading to finish, and a recursive walk that prints every visible text on screen. The shared stub-screen test base already provides both. The launcher should use the shared ones, so that waiting and text collection behave the same way in the launcher and in the screen tests, and the copies cannot drift apart.

Today ScreenLauncher builds the activity and then polls: for up to 15000 ms it calls idle(50) while loading(activity) reports a visible base_progress view or a showing dialog. Its private printTexts skips views that are not shown, prints non-empty TextView text, and recurses into ViewGroup children. StubScreens already has waitFor, which runs the main looper until a condition holds for 10 s at most. It probably also has texts(View) for collecting on-screen strings. Calling StubScreens.waitFor(() -> !loading(activity)) and printing each entry of StubScreens.texts(root) removes both copies. Once printTexts is gone, the ViewGroup and TextView imports are no longer needed. The loading check stays as it is, as do the fixed idle(1000) and one-second idleFor that follow.

The shared helpers need a check before I rely on them. The limit drops from 15 s to 10 s. The old loop simply went on to take the screenshot when time ran out. If waitFor fails on timeout, a slow screen now stops the launcher instead of producing a half-loaded PNG, which I think is the better outcome, but I should confirm what waitFor does. texts should keep printTexts' rules: hidden subtrees are skipped, empty TextViews are left out, and texts come in view order. Otherwise the launcher's console output changes. No new test is needed for the launcher itself. The screen tests already exercise waitFor and texts, so a normal run of the launcher that still writes target/<screen>.png and the same text listing is the check.